The learn-mode question fragment casts its host activity to MarkedQuestAcitivty every time it loads a question or answer image. If that fragment is ever shown inside a different activity, it crashes with a ClassCastException as soon as an image-based question appears. The class is also full of casts the compiler no longer needs, on view lookups and on the parcelable question argument, which add noise and hide the one cast that actually matters. The fragment should load images in whatever activity hosts it, and its view setup should read as plainly as the sibling question fragments' setup.

Today, MalayLearnQuestionFragment does three kinds of casting. In onCreate it reads the "question" argument with getParcelable and casts the result to MalayQuestion. In onCreateView it binds each widget through findViewById and casts to TextView, ImageView, RelativeLayout or ScrollView. In the image branches for the question picture and for answers A, B and C, it passes getActivity() cast to MarkedQuestAcitivty into ImageLoader.with. Only that last cast changes behaviour. It ties the fragment to one host class, and it fails at runtime rather than at compile time if the fragment is reused elsewhere.

ImageLoader.with only needs something to scope the load to. It does not need the concrete marked-questions activity. I plan to pass getActivity() straight in. Before I do, I still need to check that ImageLoader has an overload accepting the type getActivity() returns, probably FragmentActivity or Activity, so the call resolves without the cast. If the only overload were for a narrower type, I would widen the loader instead of keeping a cast. Passing the fragment itself is another option the loader might support, but the other question fragments are moving to getActivity() as well. Staying consistent across them matters more to me here than switching lifecycle owners in one place.

The other casts are pure noise. findViewById is generic in current platform and support versions, so the target field's type drives inference. The viewLine1 to viewLine3 assignments already work without a cast, which shows the pattern is fine. getParcelable is likewise generic over Parcelable, so assigning to the MalayQuestion field infers the type. Dropping these casts does not change which view or object gets bound, only how the source reads. The scrollView lookup uses an id from com.applovin.sdk.R. Why it uses that package is unclear, and I am leaving the id alone and only removing the cast in front of it.

A few edge cases are worth keeping in mind. If a layout id ever pointed at a view of a different class, the old explicit cast and the new inferred one would both fail at the assignment, so that failure does not move. The comment in onCreate already notes that getArguments() is null unless newInstance built the fragment. This change does not touch argument handling. The answer_user reset, the tick visibility setup and the AdsManager call stay exactly as they are.

The same cleanup belongs in the sibling fragments. MalayQuestionFragment casts to TestClassQuestAcitivity, and the exam QuestionFragment casts to ExamQuestAcitivty, in their ImageLoader calls. The other QuestionFragment has the same findViewById casts and a few readability nits, such as comparing booleans to false and a one-letter local in newInstance. I will align those so all the question fragments follow one pattern.

A test should host MalayLearnQuestionFragment in an activity other than MarkedQuestAcitivty and give it a question whose image and answer fields point at asset files. It should then check that the fragment reaches a resumed state without throwing and that the question and answer image views end up visible with the text options hidden. A second check should confirm that a text-only question still shows the text options. That pins down that the view bindings resolve to the same widgets as before.